Every place that reads the player-variables capability currently wraps the result in an explicit cast to PlayerVariables, even though getCapability(...).orElse(new PlayerVariables()) already yields that type. This affects the three sync handlers (login, respawn and dimension change), the clone handler, and the client-side handler for the sync message. The extra parentheses and casts add noise and hide the real call chain. We want these call sites to read plainly, with no change in behaviour, so the variables code is easier to read and maintain.

Right now each access to the player's variables looks like ((PlayerVariables) entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())), and then a method is called or a field is read on the result. The capability is probably declared with a PlayerVariables type parameter. If so, orElse already returns PlayerVariables and the cast does nothing. The same pattern appears in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables, onPlayerChangedDimensionSyncPlayerVariables, in clonePlayer for both the original and the clone, and in the client-side branch of the sync message handler, where it reads from Minecraft.m_91087_().f_91074_.

The fix is to drop the cast and the extra parentheses around it, and chain syncPlayerVariables, or the assignment, straight onto orElse. I prefer this to adding a local helper method. A helper is a bigger change in structure, while plain removal keeps every call site recognisable next to the field-copy code around it. I am not changing the fallback either: each site still builds a throwaway new PlayerVariables() when the capability is missing. Using orElseGet or a shared default would change when objects get allocated, which is outside this cleanup.

The main thing to confirm is that PLAYER_VARIABLES_CAPABILITY really is typed as Capability<PlayerVariables>. If it were raw or used a wildcard, orElse would return Object and removing the cast would break compilation. That is easy to check where the capability is declared, and the build will catch it regardless. The server-side guard !event.getEntity().m_9236_().m_5776_() stays as it is. So do the clone handler's revive call and its copying of RespawnX, RespawnY and RespawnZ. In the message handler, the check on getReceptionSide().isServer() and the field assignments from message.data are also untouched.

Other files that use this capability probably have the same cast, so they should be cleaned the same way to keep things consistent. Any generated templates that produce this pattern are worth a look as well. Nothing here touches serialisation or the network message format.

Since the change is behaviour-neutral, the real test is that the project compiles without the casts. A quick in-game check should also cover logging in, dying and respawning, and changing dimension. Each time, the client should receive synced variables and the respawn coordinates should carry over to the cloned player, just as before.